The fragment that ties image loading to an activity's lifecycle extends a class named only `l` and overrides single-letter methods (`a`, `b`, `c`, `d`, `r`), calling `h().e()` to reach the fragment manager. Nobody can tell from reading it which callbacks these are. The screens around it, the main activity and the test adapter, use the same kind of unclear names. I want this fragment written against the support library's real `Fragment` API under its real callback names, with the same behaviour, so it reads plainly and stays in step with its callers.

Today `LifecycleFragment` extends `l`. It overrides `a(Activity)` to look up the root fragment through `RequestManagerRetriever.getInstance().getLifecycleFragment(h().e())` and to register itself there as a child unless it is that root. It overrides `b()` to unregister from the parent, with a null guard, and forwards `c()`, `d()` and `r()` to the `ActivityLifecycle`'s onStart, onStop and onDestroy. The Javadoc on the `lifecycle` field even says that `c()`, `d()` and `r()` are those three callbacks. So the behaviour is right, and only the naming hides it. I map these to `Fragment` and `onAttach(Activity)`, `onDetach()`, `onStart()`, `onStop()` and `onDestroy()`, and `h().e()` to `getActivity().getSupportFragmentManager()`. Each override keeps calling super first and then does exactly what it did before. I also rewrite the Javadoc on the `lifecycle` field so it names the real callbacks.

I also rename `getLifecycle()` to `getActivityLifecycle()`. A support `Fragment` probably exposes its own public `getLifecycle()`. A package-private method with that name and a different return type would then clash, so a distinct name is the cleaner choice. The retriever's `get(Context)` has to call the new name when it builds the `RequestManager`, and any other caller needs a look.

The edge cases stay as they are. The retriever commits a new fragment at once, so the root finds itself in `onAttach` and is kept out of its own child set. `onDetach` skips removal when attach never ran. The activity moves to the same support API in step, and the adapter moves to `RequestManagerRetriever`.

A test should pin down that a listener added to the lifecycle gets onStart, onStop and onDestroy as the fragment moves through those states. It should also pin down that a second fragment attaches as a child of the root and is removed on detach, and that the root never appears in its own child set.